The health-care block builder no longer matches the reworked health-care gauge blueprint and composable. The gauge item now identifies its block by a block id, and the gauge composable takes its blueprint and callbacks under new parameter names. The builder needs to keep the same behaviour under the new names: tap opens the gauge, long-press edits dummy data only for the dummy source, the permission request, and the health-care transition.

Right now the builder reads tmpItem.id and passes the gauge item as gauge. It wires configView to dispatch TapHealthCareGauge. configAction changes dummy data and is set only when dataSource is a HealthCareDummyDataSource, otherwise null. configTransitEvents calls dataSource.requestPermission with the id, and configTransitFactory dispatches TransitHealthCare. The reworked Gauge in HealthCareBlockViewBlueprint exposes blockId, not id. So the captured id and the permission request must use blockId. The composable's parameters also move to blueprint, onClick, onLongClick, errorContent and labelContent. errorContent and labelContent are unclear names for a permission request and a navigation callback. I still need to confirm in HealthCareGauge where each one is triggered.

I want a straight rename that keeps every lambda body and the dummy-only condition on the long-press slot as they are. Changing behaviour here would mix concerns. dispatch now needs an explicit import from the viewmodel package, probably because it became an extension on AtomInterface rather than a member. I need to check that the extension resolves and that nothing else still calls it as a member. The blueprint also has Loading and Error items, and the builder's other branches should still cover them. A test should pin down a few things. Tap dispatches TapHealthCareGauge with the item. Long-press exists only with the dummy data source. The permission callback passes blockId, and the transition dispatches TransitHealthCare.